Thumbnails loaded through the web bitmap loader are sometimes wrong or missing. When a recycled ImageView gets a cached image for a new URL, a download still running for its previous URL can finish later and overwrite it with the old picture. In adapter mode the download does not reliably use the URL it was started with. Image URLs containing query strings or special characters break when appended to the resize service address. HTTP connections are never closed. Each view should end up showing the image for its latest URL, and downloads should work for any URL without leaking connections.

In the cache-hit branch the loader sets the cached bitmap on the ImageView and returns. It never looks at imageThreadMap, which tracks the WebBitmapAsyncTask working on that view. In list views that recycle rows, the view may still have a task working on its previous URL. When that task finishes, setImageViewInMainThread puts the stale image over the correct cached one. I don't want to cancel the task, because its debounce and retry loop is built around queuedURL. The simpler fix is to look up the task for that view and call queueUrl(url) with the new URL. Its next check then targets the current image, and it will either fetch that image again or finish on it, not on the old one. This probably relies on setImageViewInMainThread comparing against the latest queued URL, and I should confirm that.

In adapter mode, where imageView and imageThreadMap are both null, doInBackground reads queuedURL. That field may not be set or may be stale. Reading objects[0] and storing it in queuedURL ties the download to the argument given to execute. That means every caller in adapter mode has to pass the URL to execute. I need to check those call sites, which are probably in other files.

Both download paths concatenate the raw image URL onto RESIZE_API. The image URL is itself a parameter to the resize service, so characters like &, ? or spaces corrupt the request. I'll wrap it with URLEncoder.encode(…, "UTF-8"). That assumes RESIZE_API ends where a single encoded parameter value is expected, which I should verify. Neither path ever calls disconnect, so I'll declare the connection outside the try block and disconnect it in a finally block. That releases it even when decoding throws. Exceptions stay logged through Log.d as they are now.

For tests, the key scenario is: start a slow download for URL A on a view, then request cached URL B on the same view, and assert the view keeps B's bitmap. Other checks are that adapter mode fetches the URL passed to execute, and that a URL with a query string reaches the resize service encoded.